The week-plan publish screen for the kindergarten module has not yet been moved onto the shared base classes in the common package. Those bases now use a different lifecycle vocabulary: a layout resource hook, a view setup hook, an event hook, a dependency injection hook that returns the presenter, and an application-context field. The vacate publish, baby-online and class-select screens have already been ported. This screen still overrides the old hook names and imports the old contract, so it falls out of step with the new base. It needs to use the new base API and keep working the same way for teachers.

This activity extends BaseIflytekActivity from the common base package and implements WeekPlanContract2.PublishView. It still speaks the old base API. It imports BaseContract from the old base package and returns BaseContract.Presenter from getPresenter(). It overrides getLayoutId(), initViews(Bundle) and initListeners(). It reads the application context through getAppContext() and uses an inherited mContext for the network check and for the presenter constructor. The sibling screens YouErVacatePublishAct, BabyOnlineHomeAct and XiaoXueSelectClassAct are being moved to MvpContract.PresenterLifecycle injectDependencies(), getLayoutResId(), initView(Bundle), initEvent() and an mAppContext field. This screen has to follow, or it will be out of step with the new contract.

The fix is a rename at the API level, with the behaviour left unchanged. getPresenter() becomes injectDependencies() returning MvpContract.PresenterLifecycle. It still delegates to createPresenter(), which reads teacherId, schoolId, orgId, userId, className and smsDisabled from AccountHelper before it builds WeekPlanPublishPresenter. getLayoutId() becomes getLayoutResId() and returns the same act_youer_weekplan_publish layout. initViews becomes initView and must keep calling super.initView(savedInstanceState). initListeners becomes initEvent, with the same text watcher and the same SMS checkbox listener. Every getAppContext() call switches to mAppContext.

For mContext I choose to pass YouErWeekPlanPublishAct.this explicitly. I do this in NetworkUtils.isNetworkConnected and in the WeekPlanPublishPresenter constructor. The vacate screen does the same for its network check, which suggests the new base no longer exposes mContext, or at least that it is not something to rely on. I could use mAppContext for the network check. But the presenter may need an activity context for dialogs or resources, so I use the activity itself in both places rather than switch silently to the application context. Inside the anonymous click listener, a bare this would refer to the listener, so the qualified form is required.

Ordering is the edge case I watch most closely. The vacate screen's own comment says smsDisabled is set while the presenter is built. That comment also says the SMS row's visibility depends on the presenter being created before initData. This screen has the same dependency. initView reads smsDisabled to hide layoutSms, and it reads mAppContext for the class name and the SMS preference. createPresenter itself dereferences mAppContext. So the new base probably needs to assign mAppContext before it calls injectDependencies(). It also probably needs to call injectDependencies() before initView. I still need to check that order in the new BaseIflytekActivity and its parent. If the order is wrong, the row appears even for accounts where SMS is disabled, or createPresenter fails because the context is null.

Everything else stays as it is: the header button text and visibility, the disabled send-user row and its hidden arrow, the hidden sync row, and the exit dialog. The SMS preference is still persisted through SmsPrefs.setSmsReminderEnabled. The other activities still on the old API need the same treatment. Any other subclass of BaseIflytekActivity that overrides the old names would stop compiling as a real override, so @Override is what surfaces them.

A test should open this screen for an account with SMS disabled and check that layoutSms is gone. For an enabled account it should check that the checkbox reflects the stored preference, and that toggling it persists the new value. It should confirm that the send-user text shows the class name. It should also confirm that tapping the header right button with no network shows the network-not-connected toast and does not submit.